External files, meaning files outside the workspace, are wrapped in editor inputs that depend on an internal Eclipse class, JavaFileEditorInput. That class is not public API and may be removed or changed in newer Eclipse releases. Opening and recognising such files should rely only on public API, so that the plugin keeps working.

SnapUtils.createEditorInput wraps an external file's IFileStore in org.eclipse.ui.internal.editors.text.JavaFileEditorInput, and its return type is IPathEditorInput. isEditorInputAcceptable also tests for that internal class. The public replacement is FileStoreEditorInput. It is an IURIEditorInput, and I should not assume it implements IPathEditorInput. So createEditorInput has to widen its return type to IEditorInput. Keeping IPathEditorInput would force a cast that may fail. Callers then have to follow the wider type.

In SynchronizationReconciler the result only serves to find the editor showing the model's base location. Declaring the local as IEditorInput is therefore enough, as long as the lookup in the Runnable does not call getPath on it. I should check that. Other callers that expect a path need to handle both path-based and URI-based inputs, so I will review them. Tests should cover that a workspace path still gives a FileEditorInput, that an external or device path gives a FileStoreEditorInput, and that isEditorInputAcceptable accepts both.